In the tab layout adjuster, each tab's width is converted from dp to pixels anew for every tab in the loop, while the margin value is converted once up front. The tab width should be handled the same way as the margins, with layout behaviour unchanged, so the code reads consistently and does less repeated work.

Right now `TabLayoutAdjuster` grabs the tab strip, computes `dp50` once before the loop, and then for each child sets the width by calling `CommonUtils.dpToPx(tabLayout.context, 100)` inline. The margins reuse the precomputed value, so the width is the odd one out. The conversion depends only on the context and the constant 100, not on the tab index, so there is no reason to repeat it per tab.

I'll hoist it into a `dp100` local next to `dp50` and assign that to `layoutParams.width`. I'm not changing the values, because the comment explains that width and margins scale with density. I'm also not restructuring the loop or the try block. The resulting pixel widths and margins stay identical, including when the tab strip has no children. A test only needs to confirm that each tab still ends up with a width of 100 dp and margins of 50 dp in pixels.